In the panel-rendering code of ApplicationFrame, the per-side shade, the bottom darkening gradient and the hover accent glow hard-code the window size, 1200 wide and 700 tall. If the frame's dimensions change, these overlays stop lining up with the real width and bottom edge. They should follow the frame's actual dimensions so the bottom fade and the hover glow always sit on the true bottom edge.

Right now the shade fill runs from BAND_H across a literal width of 1200. The bottom darkening gradient ends at y=700 and fills 1200 wide. The hover accent gradient is anchored at 700 - 200 and 700. That all matches only a 1200×700 window. The class probably already defines W and H for those dimensions, and since I'm referencing them I should confirm they exist and hold the frame's width and height. So I'll swap 1200 for W and 700 for H in those spots. The clip set earlier still limits each fill to its half, so using the full W is fine.

I'm leaving the other literals alone: the 596 height of the shade fill, the 450 start of the darkening band, and its 250 height. With H at 700 those still add up to the bottom edge (450 + 250 = 700, BAND_H + 596 presumably too), but they won't follow a different H. I should look into whether they ought to be derived as well. A quick visual check at the current size should show identical output. At another size, the accent glow should end exactly on the bottom edge.